Signing in currently leaves sensitive material in the device log. The typed password, the access token from the server, or both, may be written out. Nothing from a successful sign-in should expose either value, because device logs can be read outside the app.

After a successful sign-in, LoginScreenTest checks that the stored email, the communities string "c1,c2," and a non-empty access token are all in SharedPreferencesHelper. It checks nothing about what the sign-in flow writes to the log. The login path probably logs the request or the response body for debugging. If it does, the typed password and the token the server returns both end up in logcat. I need to find those log calls in the login and network code. I will either remove them or reduce them to a message with no secret in it, instead of trying to mask values field by field.

The test should pin this down using Robolectric's ShadowLog. After the existing assertions, I go through every log item and assert that no message contains "gate2pass" or the stored access token. The token is read back from SharedPreferencesHelper, so the check follows whatever token the test server issues. I only check item.msg; logged throwables are not covered.